The activity has no single ready-made composable to hand to its content: the dark theme, the surface and the NavHost are not reachable as one entry point from the navigation styles class. On top of that, the three overlay styles still refer to overlay variants by old names, so the class no longer matches the fullscreen overlay variants it should wrap. The app should launch into its themed NavHost from one value, with the overlay styles wrapping the fullscreen variants.

Today ComposeStyles builds five ComposableLambdaImpl instances in its static block. oneStyle through twoStyle wrap ContentLambda values, and twoStyle is built from contentLambda3 under the key -35869784. threeStyle, fourStyle and fiveStyle wrap OverlayContent.DEFAULT, CONTENT and BARE. The overlay variants are probably now the fullscreen ones (onFullscreen, onFullscreenOverlay, onFullscreenBare), so I point the three styles at those, keeping the existing keys and order. I still need to check that OverlayContent really exposes those names and that each maps to the variant the old name meant.

For the activity I want one public field, typed as the ComposableLambda interface so callers do not depend on the Impl class. I make it the same instance as twoStyle, which is the theme around the surface and NavHost, rather than building a new ComposableLambdaImpl. A second instance would need its own key and could become a second composition group that drifts from twoStyle. The assignment goes last in the static block, after twoStyle exists, so it cannot pick up a null during class initialization. A test should check that the field is identical to twoStyle and that loading the class succeeds. It should also check that each overlay style wraps the intended fullscreen variant.